The kissing screen misbehaves around its ads, back button and delayed kiss. Tapping "more apps" shows the interstitial as soon as the finger goes down, not on release. Pressing back finishes the screen before the ad has shown, when it should close only after the ad is dismissed. The delayed step after a kiss still runs if the user has already left the screen. The lips view and the interstitial are also held statically, so they outlive the screen and are shared between instances. The screen should own its own state, and ads should appear only at the right moments.

Right now `Kissing` keeps `lips` and `interstitial` in static fields. That ties a view and an ad object to the class rather than to the activity, which keeps a dead activity's views reachable and lets two instances overwrite each other. I'm making both plain instance fields. The tests that reach in through `Kissing.lips` and `Kissing.interstitial`, and the same static `interstitial` in `Result`, have to switch to instance access, so `lipsImage()` in the test helper stops being static too. In `onTouch`, the moreapps case checks `isLoaded()` and shows the ad before it even looks at the action, so a down, a move and an up each try to show it. I'm moving that block into the `ACTION_UP` branch after the click-up animation, so only a release shows the ad, or logs " Reklama failed to load " when none is loaded.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity and then shows the interstitial over a screen that is already going away. Dropping that call leaves the decision to the existing branch: show the ad and set `finish = true` so closing the ad ends the screen. In `Result` I'm adding the matching `if (finish) finish();` to `onAdClosed`. The branch with no ad loaded must still close the screen on its own. I need to check that its else path really does that once the super call is gone.

The kiss posts a 3-second runnable on a fresh `new Handler()` that nothing can cancel. I'm keeping one `handler` field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onStop`, so a stopped screen never goes on to launch the result.

The tests should pin down a few things. A moreapps down leaves the ad loaded, and only the up shows it. A second up logs the failure. Back hides the ad, and the activity is finishing only after the looper idles. Back with no ad still finishes the screen.